Several names in the GF2Polynomial code say something different from what the code does, which makes the binary-field arithmetic hard to review. The public method `inverse` actually returns the greatest common divisor, not an inverse. A helper called "spread" in fact packs bits into a nibble. A shift helper with "one" in its name shifts by any bit count in place. Parameters documented as a degree are named as word lengths. I want names that match the behaviour across this class and the code near it, with no change in results, so the math can be checked by reading it.

Today the irreducibility check builds t_k = x^(2^k) + x on each round and calls `t_k.inverse(px)`, keeping the result in a local `inv`. The method's own Javadoc already says it returns the greatest common divisor, and its body is a plain Euclid-style loop that cancels leading terms until u is zero, then returns v. Nothing in it computes an inverse. The same kind of mismatch shows up elsewhere. `spreadNibble` gathers four bits at even or odd positions into a nibble, which is packing, not spreading. `shiftLeftOne` takes any bit count and changes its argument. `fillTable` names its second parameter `wordLength`, but the docs and the way it is used treat it as a degree. In the generic window table, `pow2MinusOne` holds the next power of two. `l_vRow` in squaring and `sw` in `multiplyInto` give the reader no hint of what they hold.

The cause is naming, not logic, so I want to rename in place and leave the algorithms alone. I will rename `inverse` to `gcd`, its parameter to `other`, and the caller's local to `gcd`, and I will fix the comments that mention "inverse" and "modulus". Inside the method, the temporary `g` is assigned and then its reference is handed straight to `u`, so I can drop it and assign the sum to `u` directly. The truncation helper has a similar pointless reassignment of `retVal` before its return, and I can return the new array directly. The rest is straight renames: `packNibble`, `shiftLeftInPlace`, `degree`, `nextPowerOf2`, `squaredWord`, `data`.

Bit-index masking is written today as `index & (int) BIT_INDEX_MASK_LONG`, with a cast on every use, while the trinomial reducer uses a literal 63. I would rather add a single int mask constant and use it in both places than keep the cast or repeat the literal. For non-negative int indices, masking with an int 63 gives the same value as masking with the long constant and casting back. So `n &= ...` in the shift routines is equivalent to the current code. Whether the long constant still has any users after this needs a look before I decide whether to delete it.

Because `gcd` is public, every caller of the old `inverse` has to move with it, and the other call sites in the package need checking. The binary field classes pass a polynomial named `reductionPolynomial` into their super constructor next to the actual reduction polynomial from the table. That field is probably the square-root generator, and renaming it there keeps the two from being confused. The extended Euclid in the inverter uses long names like `firstDividend` and `secondQuotient` that don't match their roles; short a1/a2/b1/b2/d1/d2 names fit the algorithm better. Its swap can use the temporary `t` and reuse `k1`, just as the current code reuses `x` for the degree swap.

I need to keep the edge cases the way they are. `gcd` on a zero receiver still returns a copy of `other`. `shiftLeftInPlace` is still only valid for 1..63 bits, as its comment says. `packNibble` still throws when a byte has bits at both parities, so callers must keep masking with `selection` first. `multiplyInto` still routes on `getDataSize()` against the compact table size.

Tests should show that nothing changed in behaviour. `gcd` should return one for coprime inputs and the shared factor otherwise, including the zero-receiver case. The irreducibility check should still accept known irreducible trinomials and reject reducible ones. `packNibble(65)` should give 9, as its comment states. Squaring, window-table multiplication through both the compact and fast paths, field inversion, and square roots for the 233 and 409 fields should give the same outputs as before.